In a native game, tapping Lobby in the right menu does nothing, because showInGameLobby is empty. It should open the in-game lobby for the current game. Closing it should return to the running game. Picking a game there should start that game, just as choosing a game from the Game Advisor does.

Right now NativeGameFragment.showInGameLobby has an empty body, so the menu entry is dead. The Game Advisor flow is the model to copy. The fragment asks the GameWrapper to open it. MultipleGamesActivity launches it through the lobby with a request code. The result comes back through onActivityResult into the big game fragment, and on RESULT_OK the fragment calls startGameFromResultIntent with analytics data. I'll do the same here: call gameWrapper().showInGameLobby(getCurrentGameCode()), and add onInGameLobbyResult(resultCode, data). That method starts the picked game only on RESULT_OK and tags the source as "InGame Lobby". Any other result code does nothing, so pressing Close just leaves the slot running.

Adding the method changes GameContract and GameWrapper. So HtmlGameFragment and HtmlGameActivity need no-op versions, and MultipleGamesActivity needs a new request code and a dispatch branch. A test should open the lobby from Dragon Jackpot. It should check that the running game is left out of the list, that Close lets the slot spin again, and that picking Gold Rush loads the page for gold_rush.